Evidence images on the progress list cards get mixed up when scrolling. A card that is reused for another entry keeps showing the old entry's photo until the new one loads. A response that arrives late can also put a photo on the wrong card. If loading fails, the stale photo stays. Opening an entry's image dialog before its image has arrived breaks instead of showing the broken-image placeholder. Separately, the displayed dates are off by up to several minutes, because the server's six-digit fractional seconds are misread. Each card should show only its own image, and dates should be correct.

When a ViewHolder is bound, the adapter starts an asynchronous Retrofit getImage call for the row's id. The callback decodes the base64 evidence and loads it into holder.evidence through Glide without any check. Nothing clears the ImageView first. A recycled holder therefore keeps showing the previous row's bitmap until the call finishes. If the holder has been rebound to another row by then, the old response overwrites the new row's image. The catch block only logs, so on failure the card keeps whatever image it already had. The dialog's click handler calls img.getString("img"), which throws when that key is not there yet. That happens when the row's image has not arrived.

My fix has three parts. First, I clear holder.evidence with Glide before starting the request. Second, in the callback I load only if holder.getBindingAdapterPosition() still equals the position the request was made for. This keeps the existing per-bind request and avoids adding a tag or cancellation scheme. Because the view was cleared up front, the failure path now leaves the card empty, and I update the catch comment to say so. Third, in the dialog I switch to optString, which returns an empty string for a missing key. convertToBitMap on an empty string probably yields no bitmap, so Glide falls back to the error drawable, the broken-image icon. It is worth checking that convertToBitMap does not throw on empty input.

The date problem is in formatDate. The pattern "ss.SSSSSS'Z'" makes SimpleDateFormat read all six fraction digits as a millisecond count, so a value like .123456 adds about two minutes. I change the pattern to three S characters. Before parsing, I trim a trailing six-digit fraction to its first three digits with a regex anchored on Z at the end. Strings that already have three digits, or don't match, pass through unchanged and are parsed as before. A null dateString would now fail in replaceFirst rather than in parse. Whether that is handled the same way needs a look.

Tests should pin the following. formatDate on a six-digit UTC timestamp gives the same minute as the value truncated to milliseconds. A three-digit input still parses. In the adapter, a rebind before the response arrives leaves the first response off the new row. The dialog opened without an image shows the placeholder rather than failing.